The agreements screen's state cannot be built from what the state composer actually has. It receives today as a kotlinx-datetime date, and loading or error states start with only a phase and a form. The state class should accept both directly so that composing the state works.

The state class wb has a single full constructor. It takes the phase, the items, the finished list, the active count and limit, the form, and today as a p43, which it stores in g. The agreements composer works with kotlinx.datetime.LocalDate, so each caller would have to wrap the date itself. I'll add an overload that converts with ConvertersKt.toJavaLocalDate, wraps the result in p43, and delegates to the full constructor. A null today must stay null rather than being wrapped.

For the phase-only states, I'll add the defaults-style constructor that takes phase, form and a bitmask. Only phase and form are supplied, so every other field gets its default no matter which bits are set. That means empty lists, zero counts and a null today, and the bits are documented but not consulted. Tests should pin down three things. A null date gives a null today. A real date wraps to an equal p43. The defaults constructor equals the full constructor called with empty lists, zeros and null.